Three things go wrong in the app today. A background upload (Ctrl+Shift+U) does not end cleanly with the album's web address in the log, and a failed upload gives the user no visible notice. While sharing is on, updating or removing a share leaves the ping servlet no longer answering, so the share check stops working. In the publish wizard, changing the protocol and then setting a port under Advanced... loses that port when the account is saved. Each of these should behave as expected and be covered by the UI job tests.

In the upload task, the "uploading album done" line is printed only after the finally block has disconnected the bean, removed the transfer listener and cleared uploadBean. The address and stopwatch are read from a bean that has already been torn down. That is probably why the background upload does not finish with the address in the log. The task also has no error handler, so a failed upload only shows up as a vanished progress entry. I will move the log line inside the try, right after uploadAlbum, so it is written only on success and while the bean is still connected. I will also register an onError that shows an error notification with the account name and the exception message. Catching the exception inside call() instead would hide the failure from the task manager, so I prefer the onError hook.

For sharing, the code that rebuilds handlers already starts each share handler when the server is running. The ping context, though, is added with a plain handlers.addHandler. That context is re-added on every rebuild because the loop removes it together with the old shares. So after an update or a removal on a started server, the ping context sits in the collection unstarted and /PingServlet stops answering. Starting the ping context by hand at that one call site would duplicate the start-and-log block. A small private addHandler that adds the handler, starts it when server.isStarted() and logs any failure keeps both call sites the same. A start failure still gets logged and does not stop the rest from being added.

In the publish wizard, advancedAction opens the dialog for the selected account without first storing the form. If the user has just picked a new protocol, that change is still pending, and the later store() applies it, probably resetting the port to the protocol's default over the one typed under Advanced. Calling store() at the top of advancedAction commits the protocol first, so the advanced dialog edits a port that nothing overwrites afterwards. I could make store() leave the port alone, but a protocol change that does not update the default port would be wrong in the common case.

The tests then pin each fix through the real UI actions. For the background upload, I serve an account over the local FTP server, set a web root URL, and fire uploadInBackgroundAction. I wait for the log area to contain " uploaded to http://127.0.0.1/bg/ " and check that a slide page was actually written under the served home.

For sharing, I set the share host, share the current album, accept the confirmation, and then run updateShareAction and removeShareAction in turn. After each one, /PingServlet on the share port must return 200. A finally block runs stopAction so the server does not leak into later tests.

For the wizard, the existing account test switches the protocol to sftp, opens Advanced..., sets the port to 2222 and closes the dialog. The saved profile must then have sftp and 2222. Waiting for a dialog window is now needed in two places, so I pull it into a generic showing(Class) helper and reuse it for the add-account dialog. The new tests go in as orders 6 and 7, which pushes the wizard, album-import and exit tests down to 8, 9 and 10. I also update the class comment to list background upload (J27) and sharing (J37).